The "me" tab tests don't match how the other screen tests drive the app. They bypass the first-login dialog by writing a pref directly instead of going through it the way a user does. They read toasts by hand. Some checks only look for a keyword, so a wrong amount or date on a screen would still pass. The invite screen's second disciple row is never opened. I want these tests to enter the app and check toasts and absent text the same way the sibling tests do. I also want them to pin down exact values on the income, about and disciple-detail screens.

Right now MeTest has a @Before that writes "frist_my" = true through RxSPTool, so the first-login dialog never appears. Each test then starts with open(token). That hides what a real user goes through. The base class already has home(token), which opens the app and taps 关闭 if the dialog shows, and tapping 关闭 is what sets that pref. I want MeTest to use home like GameTaskTest does. Once home returns the Phone instead of void, calls like home("token-1001").tap("我的") chain naturally. The @Before, and the Before import that only it needs, can go.

Toasts are read with assertEquals(..., phone.newToast()) throughout. The base class has toast(text) for this, and the other tests are moving to it. I'll switch every toast check in MeTest to toast: the withdrawal flow's phone and code messages, 绑定成功, and the share-without-uid failure. That leaves one way of reading a toast across the tests, and a failure message that comes from one place.

For the "must not show" checks, the entry loop uses assertFalse(e[0], phone.texts().contains("退出登录")). I'll add assertHidden to AppTest next to assertShows. It reads phone.texts() once and reports the full text on failure, just as assertShows now does. ReleaseTest's "浏览网页30秒" check becomes assertHidden too. One thing is lost: the loop's message used to name the entry that failed. assertHidden prints all the visible text instead, which should still make it clear which screen stayed open.

The entry table mostly checks one keyword per screen, such as "任务奖励" for 收入明细 and "版本" for 关于我们. That would pass even if the amount, the date or the version were wrong. Because assertShows takes " | "-joined expectations, I can check the whole row: "收入明细 | 任务奖励 | +1.50 | 2024-04-28 12:00:00", and "关于我们 | jizhuanbao | 版本 v1.0.0". Those values have to match the shipped seed data and the app's version name. I still need to check both before I trust the strings. Six entries stay loose on purpose: the empty 悬赏记录 string and the other single labels.

The share test taps 老王 but never 阿花. I'll add a back-and-tap into 阿花's detail and expect "徒弟明细 | 新手任务奖励 | +0.50 | 2024-05-01 10:00:00". That shows each disciple's log loads on its own and isn't just a reuse of the first screen. The later back().tap("规则") has to start from the invite list. Since back() returns the phone, the chain still lands there.

Elsewhere, AppTest hands data to the stub server as live state, with no temp-file snapshot. The data.getAsJsonArray("articles") edit in the share test happens before home anyway, so either way works. The logout test digs for the MeViewModel through nested child fragment managers, and home doesn't change that path. The tests should pin down that the dialog is passed through the UI, every toast text, the absence of 退出登录 on each entry screen, and the exact values on the income, about and both disciple-detail screens.